Finished transfers in the transfer panel show a wrong size and percentage. The progress events carry the resume offset where the total size belongs, so neither a download nor an upload reaches the file's real size and 100%. Progress should report against the full file size.

BinaryTransfer fires each ProgressEvent with the bytes copied so far plus the update offset, and then resumeOffset. That last argument takes the place where the total size belongs, so the panel has nothing real to compute size or percent from. The session knows the remote path and the local stream before any bytes move. For a download I can ask the server with SIZE inside the synchronized channel block, before openData for RETR. If the reply is positive, I parse the text after the code. If it is not, I fall back to 0. For an upload, offset plus in.available() is the best cheap estimate. For a file stream that should be the remaining length, but that probably needs a check for other stream kinds.

I keep the value in a package-visible totalSize field on RemoteSession so the transfer can read it without a change to its constructor or newTransfer. Downloads set it while they hold the channel lock. A test should upload and then download an 11-byte file and assert that both finished rows read "11 100".